In the splash screen's orientation check, the local flag holding the user's portrait preference is called isAppLandcape, a misspelled name that says the opposite of what it holds. Readers misread the orientation logic. It should be named clearly, with no change in behaviour.

The splash activity reads PrefsStore.isPortraitMode into a local called isAppLandcape. True therefore means the user prefers portrait, yet the name says landscape. The nearby comment partly exists to warn about that mismatch. The branches are correct. When portrait is preferred but the device is not in portrait, the activity requests SCREEN_ORIENTATION_PORTRAIT. In the reverse case it requests landscape. Either way needUpdate is set so startup stops before the later check.

I could make the value match the name by negating it, but then both conditions would also have to flip, which risks inverting the behaviour. Renaming the local to prefersPortrait is simpler, and the conditions then read as they behave. The comment can drop the warning and just state the intent. The variable is local, so nothing outside this method should need touching. A test should cover all four preference/orientation combinations. The two mismatched ones should request the preferred orientation and set needUpdate. The two matching ones should set neither.